The stage scenery classes, including the castle scenery, call the asset manager and texture atlas through unclear one-letter method names (such as y, m and n) that do not match the graphics library's API. The code is hard to read and probably does not build against the library. The scenery should load the same atlas regions using the library's real method names, so that backgrounds appear as they do now.

The castle constructor adds one base ground image from the "castle/ground" region and never removes it; a comment says clearSegment leaves it in place across segments. It then fills groundTiles with four images from "castle/ground_v" at indices 1 to 4. Every lookup chains getAssetManager().y("gfx/stage.atlas", TextureAtlas.class) with either m(name) or n(name, index). Those names are unclear and are probably not methods on AssetManager or TextureAtlas. The intended calls are get for the loaded atlas, findRegion(name) for a single region, and findRegion(name, index) for an indexed one. I could also read the atlas once into a local variable to shorten the lines. That is tidier, but I want a strict one-for-one rename so the region names, indices and order stay exactly as they are.

The same pattern appears in the cave, tower, forest and desert scenery. The forest and desert files also use Array's A(), which should be shuffle(), and the desert file uses MathUtils.r(.4f), which should be randomBoolean(.4f). Other files may still need the same check. findRegion returns null for a missing region, so the region names must stay exact. A test should confirm that the project compiles and that a CastleStage built with the atlas loaded has its base ground actor and four groundTiles, each backed by a non-null region.